The media item classes have generic names such as IdName, IdNameFlag and RecordEntry, with getters like getIndex, getLabel and isFlag. Code that lists categories, sections and scenarios is hard to read because these names hide what the objects are. The panel client should use domain-specific item types and accessor names throughout, with no change in behaviour.

CategoryAdapter holds a List<IdName>, takes one in its constructor, and has addItem(IdName). ControllersFragment builds those items from a controller's kind and category name. IdName really stands for a category. The same vagueness runs through the other item types. RecordEntry is a section, and its getIndex() returns the owning category id. IdNameFlag is a scenario whose flag means "running". Renaming the classes alone would leave call sites like getIndex() == cIndex still misleading, so I am renaming the accessors too: getCategoryId, getTitle, isRunning and setRunning. Adding wrappers or type aliases would leave two vocabularies side by side.

In this adapter only the import and the item types change. The binding, click and insertion logic stay as they are. The fragment, SectionListAdapter and ScenarioListAdapter have to change together, and probably other users of these item classes do as well, so I still need to search the project for them. The image filename image_<categoryId>_<id> must stay the same. No new tests are needed beyond a build that compiles and the existing list behaviour still working.